The add-to-cart click and the product-card click in the guess-you-like product cell still send their Zhuge analytics events through `track2()`. They should go through `track()` like the other tracking calls do, so these events are reported the same way as everywhere else.

In the guess-you-like cell, two Zhuge events are sent with `zt.track2()`. One is set up after the cart response returns, with the click position "详情页外" and the product position. The other is a `ProductClickEvent` built from the item just before the detail bundle carrying `skuId` is assembled. I want both to call `track()` instead, so they follow the standard reporting path. My guess is that `track2` is a leftover or transitional variant, and it may be going away. I am only swapping the method. The event parameters, the `ZhugeTracker.create(null)` setup, the toast check on `showType` and `showTips`, and the navigation bundle all stay as they are.

Before that, I need to confirm that `track()` sends the same payload as `track2()` for these event types, and that it does not need anything `create(null)` fails to supply. Other callers of `track2` probably need the same change, so I will search the project for them. To check it, I would record the event in a tracker test double and assert the name and the position fields for both clicks.